The multi-value replication test covers only the simple case: a table whose note column is varchar(20), and one update that changes note and n on three rows. It never checks that a multi-value UPDATE applies correctly when a text column is set to null, or when a row's primary key changes. Those are the paths the multi-value UPDATE code has to get right. The test should cover them and confirm that the target ends up identical to the source, with the expected number of applied statements.

Right now the test creates hr.item with a varchar(20) note on both sides. A statement-level trigger on the target records each statement's tg_op in hr.stmts. The test locks the target table in share mode, makes a burst of changes on the source, then releases the lock. It compares a string_agg of code, n and note, and expects the counts DELETE:1, INSERT:2, UPDATE:1. The only update changes note and n together, so a text column, a key change and a null value are never exercised.

I want note to be text so that it takes the chunked-column route for multi-value UPDATEs. I then split the update into three. One multiplies n on c1 to c3. One renames c4 to c9, which puts a key column into the WHERE part of a multi-value UPDATE, where it probably needs its own alias apart from the SET value. One sets note to null on c0, which makes the chunked column bind as an empty holder. Concatenating a null note would null out the whole string_agg entry, so the comparison query needs coalesce(note, '-').

The three updates touch different column sets, so I expect them to be applied as three UPDATE statements rather than one. That is probably because batching groups rows by the set of changed columns, and I should confirm it against the grouping code. The expected string becomes DELETE:1,INSERT:2,UPDATE:3. The test then pins down both parts of the outcome: the data equality shows that the key rename and the null text value come through, and the statement counts show that the changes still go out in batched statements rather than one per row.